In the titular's rendimentos from pessoa jurídica form, the "Rendimentos recebidos de pessoa jurídica" amount is accepted as a general value today. The field should take only non-negative amounts, so that a titular cannot declare negative income received from a company.

In RendPJTitular the field rendRecebidoPJ is a plain Valor, labeled "Rendimentos recebidos de pessoa jurídica". It sits next to the NI and Alfa fields for the fonte pagadora. As a plain Valor it probably accepts a negative entry. A negative amount makes no sense for income received, and it could lower totals computed from this ficha. The project already has ValorPositivo in serpro.ppgd.irpf, which I take to be the type meant for such amounts. It is probably better to reuse it than to add a validator to this one field by hand.

I plan to keep the declared type as Valor and only build the field as a ValorPositivo. The getter, and any callers that expect a Valor, then stay as they are. I still need to check that ValorPositivo takes the same (owner, label) constructor arguments. A test should show that a negative value is rejected or flagged on this field, while zero and positive values are still accepted.